When the relay keeps only part of a chunk, for example the first part of an upload ending 5 bytes into its second chunk, the upload has to pick up again from that chunk's boundary. The file that finally reaches the relay must be the original content, block for block. The web tests can only compare stored bodies against each other or check counts. They cannot decrypt what the relay holds. That ability lives privately in the rules tests. We need a web test that decrypts the finished body with the device's key and proves the plaintext is intact after this kind of resume.

RulesTest has a private helper, descifrar. It walks a body laid out as blocks of a 12-byte nonce, a 4-byte length, and then ciphertext plus a 16-byte tag. It decrypts each block with AES/GCM under aesKey(secreto). For the AAD it uses the block index as a long, followed by a flag byte that is 1 only for block total − 1. It starts at index desde, which lets it decrypt a part taken from the middle of the file. The helper is private and reads secreto from a private field of RulesTest, so no other test class can use it.

The new web scenario needs exactly this check. The test makes the relay store only part of the next chunk, syncs a file of 8 × 1048576 + 1 bytes, and then fetches the finished body. Comparing sizes or counts is not enough. A resume that starts from the wrong offset could still produce a body of the right length, yet the nonces, lengths or AAD indices would be wrong. Only full decryption and a byte-for-byte comparison with the generated data shows that the resent blocks line up. That web test uses prefs.secretKey, not a fixed string, so the key has to be a parameter.

I could copy the helper into WebTest, but then two copies of the block format would have to stay in sync. Both classes already extend Base, so I will move descifrar into Base as a public function that takes the secret explicitly. RulesTest keeps its secreto field and passes it at its two call sites, for the whole body with 0, 3 and for part 1 with 1, 3. The imports for ByteBuffer, Cipher, GCMParameterSpec and aesKey move with the helper, and Base also needs okio.Buffer. RulesTest still needs Buffer for writing the body, so it keeps that import.

The web test should decrypt from index 0 with a total of 9, and it should assert that the result equals the deterministic pattern of the original data. That pins down both the chunk-boundary resume and the marking of the last block.